The interval-change handling in the abstract axis model is hard to read. Every bound lookup casts the event to IntervalEvent again, even though the event it works on probably already has that type. The same clutter shows up in nearby classes: locals that just alias another value, and clamped positions named "min" or "i1". I want these spots cleaned up so the filtering logic is easier to follow and review, with no change in behaviour for normal or inverted scales.

In the interval listener of AbstractAxisModel, the branch that computes from, to, oldFrom and oldTo repeats the same cast on every line. Each read of getNewStart, getNewEnd, getOldStart and getOldEnd wraps the event in a cast to IntervalEvent, and so do the deltaFrom and deltaTo sums. The inverted-scale branch swaps start and end, and the degenerate check compares old and new orientation. All of that logic is correct, but the casts bury it. The accessors should already resolve on the event's declared type, which is probably IntervalEvent in the listener signature. I still need to confirm that the parameter type allows this, because otherwise dropping the casts won't compile.

I'm only removing the casts. I'm not restructuring the branches. The variable roles in the deltas are subtle: deltaFrom pairs oldFrom with the new end on an inverted scale. Rewriting that logic in the same cleanup would risk a behaviour change that is hard to spot. Every getter call and every subtraction stays exactly as it is.

The related tidy-ups follow the same rule of renaming without changing semantics. In AxisFactory, the axisModel alias goes and model is used directly. In AlphaJLabel.paintBackground, the g2 alias of g goes. In GenericAxisModel and CategoricalAxisModel, the clamped index is called position instead of min or i1. It really is a list position, and calling it "min" after a Math.min clamp is misleading. Existing tests around filtering on normal and inverted intervals should pass unchanged. If a test is added, it should move the bounds in both directions on an inverted scale and check the same rows are filtered as before.